The update (PATCH) sync group no longer builds. The shared task classes it builds on have renamed their constructor arguments. Sync ids can now be null. Tag-note deletion by id takes a different argument form. An entity's createdAt is no longer a plain string. The insert and get groups are being brought in line with these changes, and the update group needs the same treatment. It should compile again and behave exactly as before: count the entities, patch them in batches with a cursor, delete tag notes the server refuses, and advance progress steps.

Today UpdateTaskGroup passes the old argument names to the shared framework. It calls TaskGroup with taskGroupName and increaseStepCount. It builds each Task with executeFn for the work and increaseStepCount for the progress callback. Those names are gone: the group now takes name and onStart, and a Task takes onStart and onEnd. The insert group already uses onStart for its tasks, so I follow the same vocabulary. The callbacks themselves stay as they are. The group-level one still switches to Dispatchers.Main and invokes increaseStepCount. The count task still passes null for its end callback. The patch task's end callback still calls increaseMinorStep on the main thread.

I also want the constructor parameters renamed to parent, name, baseUrl and repo. That way the named argument name = name reads naturally, and the init block matches the naming the get group is moving to. There is one trap here. patchEntities keeps its own parameters called apiUrl, baseRepository and so on. So only the superclass call and the code in the init block's count task refer to the new constructor names. The body of patchEntities must keep using its own parameter names. I need to change exactly the references that point at the constructor parameters and leave the others alone.

Three type changes elsewhere ripple into this file. First, firstParent.syncId is now nullable, while syncPatch still wants a non-null value. I could guard against null and end the task, but the insert group asserts with !! at the same spot, and I'd rather the two groups behave alike. A null sync id at that point means the sync was never started properly. That call sits inside the try block. I should check which exceptions the surrounding catch clauses handle, so I know whether a null ends the task with an error or escapes.

Second, deleteByIds no longer wants an array, so the refused tag note id is passed directly. tagNoteId comes from item?.getString("id") and can be null. I need to confirm that the new signature accepts a nullable id, or at least that passing one compiles and does something sensible.

Third, createdAt is no longer a String. The next-batch cursor is built by concatenating the last entity's createdAt with its guid, so it now needs an explicit toString(). This is the subtle part. The cursor only works if that string form matches what the repository's "after" filter compares against. If createdAt became a numeric or date type whose toString differs from the stored format, batches would repeat or skip. The insert group builds its cursor the same way, so both depend on the same assumption. I should look at the repository query to confirm the format.

For tests, I would pin down batching over more than one batch. With a total larger than limitPatchEntities, each later batch must get the cursor from the previous batch's last entity and must never return entities already patched. The count should happen once, not per batch. A 403 on a tag-note item should delete that tag note locally. A missing sync id should produce a clear failure rather than a silent wrong request. Progress callbacks should fire the expected number of times: once for the group start and once per patch task.